Three things go wrong around screen groups and the A/B audio channels. After groups are added, removed or reordered, a background colour change can miss the page on screen, because the page is looked up by its position. If I tap a new track and switch to the other channel's panel while the old track fades out, the new track loads and plays on the wrong channel. And when I edit a button that is playing, its channel keeps playing, its name stays, and the button can start blinking again later. Each of these should act on the right page, channel and button.

Today the activity finds a page's fragment with the tag "f" plus the position. The comment above the adapter setup explains why that works: getItemId is not overridden, so each item id equals its position. The adapter now gives each group its own id, handed out in order of first use and never reused, so that comment no longer holds. Any "f$position" lookup would find a stale fragment or none once the list shifts. Three places build that tag: the page-change callback, the colour-picker confirm handler, and the code that reloads the colour for pageIndex. All three should build the tag from screenAdapter.getItemId of the position.

I want to ask the adapter for the id, not work out ids in the activity. The adapter owns the identity map, and FragmentStateAdapter tags its fragments with exactly that id. One source means the activity cannot drift from it. getItemId assigns an id on first call. A lookup from the activity before the adapter asks for that position just assigns the id early, and the same group keeps the same id afterwards. The positions passed in are the current item, or positions the pager or the caller supplies. pageIndex probably has to stay inside screenList; that is worth a check.

The fade-then-load path in the play handler has a timing bug. When the channel is PLAYING or PAUSED, it calls pauseWithFade with a callback. That callback reads activeChannel when it runs, not when the user taps. If the user selects the other panel during the fade-out, setAudioPath and playWithFade go to the other channel. The fix is to copy activeChannel into a local value before the fade and use that value in the callback. The UI refresh in the callback can stay as it is.

stopAudioAndClearHighlight only clears the animations and leaves the map entries bound. The fragment calls it when the playing button is edited, then calls clearActiveChannelAudioName. That clears the active channel's name, which need not be the channel the button plays on. The audio keeps going, and the button stays in channelBlinkButtonMap, so the next state change on that channel animates it again. I'll give the function an optional button. When a button is passed, I keep only the map entries that hold that same instance, compared by identity. For each one, I stop its animation, pause that channel, clear that channel's file name, set its map slot to null, and refresh the play-button and audio-name UI. Called with no argument, it still only stops every animation, so other callers behave as before. The fragment then passes the button and no longer calls clearActiveChannelAudioName itself.

Edge cases: a button could be bound to both channels, and the filter covers both. I use a plain pause, not a fade, so the edit takes effect at once and no fade callback is left pending. The UI refresh runs once per matching channel, which is cheap with two channels. This path only runs when isCurrentPlayingButton is true, so a button that is not playing is left alone.

Tests should cover these cases. After deleting or reordering a group, a colour change and a page swipe should update the fragment on screen. Switching panels during a fade-out should still start the new track on the channel that was tapped. Editing a playing button should pause only its channel and clear only that channel's name, and the button should not blink again when that channel later changes state. Calling stopAudioAndClearHighlight with no argument should only clear animations.